The same ApiClient is imported from many scattered packages across the codebase (app.common.net, lib.common.http, app.core.http, and others). It should live at one canonical location so every caller uses a single import. This file's SingleButtonDialog import should also point to the dialog2 package, alongside PrivacyDialog. Consistent imports keep the build coherent and make future moves cheaper.

Right now this file pulls ApiClient from app.common.net. Elsewhere the same class is imported from more than a dozen different places: lib.common.http, lib.platform.net, app.core.http, app.net.client, app.kit.net, and others. Each of those is probably an old copy or a leftover path. The fix is to point every caller at one package, app.network.ApiClient. I am doing it across Java and Kotlin callers, and the Kotlin files need the same import edit. In this file I also point SingleButtonDialog at app.dialog2, where PrivacyDialog already lives, instead of app.forum.base.dialog.custom.

I'm only changing imports, not call sites. That only works if the class at app.network keeps the same public API as the variants it replaces, and I still need to check that. Files that are not part of this group may still import an old path and will stop compiling once the old packages go. So the real test is a full build of every module, then a search that finds no remaining non-canonical ApiClient import.